A favorite route still stores its stops as the older favorite-location type, while the points users mark on the map now live in the new favorite-point type that PoiItem can turn into a map POI. Routes should hold those same favorite points in their stop lists, constructors and accessors, so a route's stops show on the map like any other POI without conversion.

Right now FavoriteRoute types everything around FavoriteLocation. Both constructors take an ArrayList<FavoriteLocation>, the two-argument-plus-list one delegates to the id-taking one with a fresh UUID, and the public fields locationsList and favlocationsList, plus getLocationsList and setLocationsList, all use that element type. The new FavoritePoi carries lat, lng, name, description and its own UUID id, and PoiItem can take a FavoritePoi and make it a map POI. So the route should speak FavoritePoi directly, not keep FavoriteLocation and convert at every use.

I could add FavoritePoi lists alongside the old ones, but two parallel lists per route would drift. A clean type swap in the constructors, both list fields, the getter and the setter keeps one model. The rest of the class, the Way list, the UUID id handling and the ILabelledImage methods, stays as it is. Every caller that builds a route or reads or fills locationsList or favlocationsList with FavoriteLocation objects must move to FavoritePoi. Those callers probably include persistence or JSON mapping, which I still need to check, along with whether FavoriteLocation is used anywhere else after this. A test should confirm that a FavoritePoi list passed to setLocationsList comes back unchanged from getLocationsList, and that the no-id constructor still produces a non-null UUID id.